The account screen controller no longer builds against the shared navigation, base-fragment and injection APIs that the rest of the app now uses. Sibling screens such as delete-account, home and blocked-account are being moved onto the same Conductor-style router, lifecycle callbacks and injection helper, while this controller still relies on the old package locations, router calls and hook names. It should compile and behave as before on the current APIs: same navigation targets and animations, same tracking events, sign-out and delete-account flows still working, and injection still done before the view reads its injected fields.

Today the controller mixes the old conventions. It injects itself with injectInFragment inside onAttach(context). It fires the "nav_ticket_more_account" tracking event from onViewReady. It pops itself with router.pop and pushes DeleteAccountController through ScreenTransaction.of(...) with pushAnimation and popAnimation. It adds the view-model binding to a disposables property. It also passes an options named argument to navigateToDestination and navigateToUri. Some of its imports point at packages such as app.animation, app.layout, app.di and app.host. From the sibling controllers I can see where some things have gone: LayoutResources now lives under layout, and the injection helper under the injection package.

The cause is the API move, not a bug in this screen's logic, so I want a faithful translation rather than a redesign. The base class now exposes onContextAvailable(context) where onAttach(context) used to be, and onAttach(view) where onViewReady(view) used to be. Disposables come from getDisposables(). The router speaks pushController and popController with a builder that takes push and pop change handlers. I will follow the same shapes the other controllers already use, so the whole module reads alike. The nav helpers now name their options parameter simpleNavOptions. For navigateToUri I will pass the Uri positionally and keep only the options argument named.

Injection order is the edge case I care most about. The comment says injection must run before onViewCreated reads the lateinit fields. So the call to inject(this) has to sit in onContextAvailable, which probably fires at the same point in the lifecycle as the old onAttach(context). That is worth checking in the base class. The tracking call moves to onAttach(view). It still uses eventTracker!! and activity!!, so it will throw exactly as before if either is missing.

Sign-out needs more thought. The old code cast the activity to AccountHost and got a scope from ActivityRefs.lifecycleScope. The shared APIs no longer offer that route. I will cast to AppCompatActivity and use its lifecycleScope from androidx.lifecycle. The flow still runs in the activity's scope, not the fragment's, and it is still skipped when the cast fails. The set of activities that trigger it does grow, though. runSignOut must accept an AppCompatActivity, and I need to check its signature. The comment above the block still mentions AccountHost and needs a look so it does not mislead.

For delete-account I keep the same target controller and the same Animation2 for both push and pop. Only the router and builder calls change, to router.pushController with ControllerEntryRequest.with(...), pushChangeHandler and popChangeHandler. Nothing else in this file should move. The destinations "email/profile", "email/changepassword", "agreements" and "account/QR" stay as they are, and so does the "app://updatepin" URI in both branches of the pin effect.

For testing, I would check that each effect still reaches its existing destination with Animation2 transitions. Delete-account should push a DeleteAccountController onto the router, and goBack should pop this controller. Sign-out should launch runSignOut in the activity's lifecycle scope and be skipped when the host is not an AppCompatActivity. The screen-view event should fire once when the view attaches. Injection should have completed by the time onViewCreated runs, so no uninitialized-lateinit error can occur.